The shared resource-constant class in app.core is moving from the name AppResources to R, and the main-activity initializer still refers to AppResources for its layout and view ids. Every lookup here should use the new name for the same resources: the main layout, the waterfall view and the four arrow buttons. Nothing visible should change: the same layout loads, the waterfall view is still required, and the arrow buttons still repeat-scroll as before. This matters because the initializer runs on startup, and a stale reference would stop the app from building or starting.

MainActivityInitializer imports app.core.AppResources and uses two of its nested groups. It passes AppResources.Layout.activity_main to setContentView. It passes AppResources.Id.waterfallView, arrowUpButton, arrowDownButton, arrowLeftButton and arrowRightButton to findViewById. The waterfall lookup throws a RuntimeException with the message "无法找到WaterfallView" when it returns null. The arrow lookups skip any button that is missing. The same holder class is used across the codebase: SubscriptionActivity uses it for Layout and Id, BpmController and ButtonColorUpdater for Color2, and WaterfallView for Dimen. All of them are switching to app.core.R in the same pass, so this file has to follow.

The fix is a straight rename of the references. I change the import and each qualified use, and keep the nested names Id and Layout as they are. That depends on R exposing the same nested groups and field names as AppResources did. I should confirm that, because a single mismatched field would break the build. I could leave a thin AppResources that forwards to R, but that would keep two names for one thing, and the other files are already moving to R directly. A clean switch is simpler, and the compiler will catch any references I miss.

The name R carries a risk of collision. An explicit single-type import of app.core.R shadows a same-package R, so if this class sits in a package that also gets a generated R, the import takes priority. That is what we want here, but I should check that no file in the project imports two different R classes, since that would not compile. Other files probably still reference AppResources too, and they need the same treatment before the old name can go.

No logic changes. The waterfall null check still throws, the arrow buttons are still guarded by their null checks, and direction codes 0 to 3 still go to RepeatAction in the same order. A test should start the activity and check that the main layout inflates and the waterfall view is found without the exception. It should also check that each arrow button present in the layout gets its RepeatTouchListener with the right direction code.